Water-right register identifiers from the market facilitator have two problems. The month comes out one lower than the calendar month, so a register created on 5 March is dated in month 2. Two registrations made in the same second also get the same identifier, which makes the registers impossible to tell apart. Each register needs its own identifier, with the real month.

The registration behaviour builds idRegister from Calendar fields joined by slashes and ending with a trailing "/". Calendar.MONTH is zero-based, so it needs one added to give the calendar month. The time parts go no finer than seconds, so two requests in the same second produce identical strings. The same id goes into both the TWRights and the TWRRegister, so a duplicate really does collide. The simplest fix for uniqueness is to append something per-register after the final slash. Since the register is added to getTwrrList() right after the id is built, the list's current size at that point works as a sequence number. It is 0 for the first register, and it grows with every add. Adding milliseconds would only make collisions less likely, not remove them. The parts stay unpadded, and I'll update the comment to show the new form, "/3/5/14/7/9/0".

The uniqueness depends on the list only ever growing and on registrations not running concurrently on the same list. That probably holds for a single agent behaviour, but it's worth confirming. The run test should check two things: the month group in the logged "Identifier: #..." equals MONTH + 1, and the two registration identifiers in the log differ.